When a film ends after following a distant strike, the frame just after it can render that strike's sky at reduced or zero strength. The camera position read at the start of that frame may still be the film's last shot, while the film no longer counts as filming. The strike's sky should stay at full strength for the whole time its film plays.

Right now `near` returns 1 regardless of distance only when `HyperionFilm.filming()` is true and `HyperionFilm.filmed()` is fx. Otherwise it falls back to horizontal distance from the camera to `fx.target()`, fading between 1200 and 3800 blocks. The camera position is read when the frame starts. At the moment a film ends, that position can still be the last shot, which may sit far from the strike or be in mid-move. `filming()` has already gone false by then, so the look can drop sharply for one frame. I want to key the override on the strike only: if `filmed()` is fx, return 1. I am not adding a one-frame grace delay or tracking the previous camera. Dropping the `filming()` check is simpler and fits what the film actually owns.

This relies on `filmed()` staying fx for as long as the film plays and then clearing. I still need to check that it does not linger after the film is released, because otherwise distance fading would never come back for that strike. I also need to update the class comment to say "the strike being filmed" and the method comment to say "while fx's film plays". A test should cast a strike, step frames across the film's end, and confirm there is no dip in strength. It should also confirm that distance fading applies again once the film is done.